ContourBuilder finds the active collection through AppHolder.current(), a terse, unclear accessor name. Code that reaches the current collection should use the descriptively named accessor on AppHolder, so readers can see what comes back and the codebase stays consistent as the surrounding APIs are renamed.

In ContourBuilder there are two places that need the current collection. The first is when no target element is passed in; the second is further down, where the element is worked out again. Both call AppHolder.current(), check the result for null, take its Entity, and then, when the entity and its layer are present, use the layer's element. That null-guarded chain is fine and I am leaving it alone. Only the accessor's name is the problem: current() says nothing about what it returns, and other classes are moving to descriptive names such as PrefsManager.getInstance() and getCollection()/getMatrix().

I'll swap both calls to AppHolder.getCurrentCollection(). The return type stays Collection2, so the surrounding code compiles without changes. Other callers of AppHolder.current() probably need the same swap, so I should search the project for them. A test should check that with a null target, the element still comes from the current collection's entity layer, and stays null when there is no collection.